There is no test covering what happens when the soft keyboard's Next action fires on the Pandora login screen's password field. That action arrives with no key event attached. We want a test showing the screen stays on the login form and does not log in or show the station list.

The Pandora screen tests already cover the login flow: opening the screen, typing credentials, and seeing now-playing controls with track details such as "Low Tide" by "Coastline". None of them fire an IME editor action directly. A real keyboard's Next on the password field reaches the listener through onEditorAction with only an action id and no KeyEvent. Any listener that reads the event or treats every action as submit could crash or start a login. I can't be sure how the screen's listener handles a null event, so the test should pin down the behaviour either way.

I'll open the screen, wait for password_edittext, type a username and password, and call onEditorAction(EditorInfo.IME_ACTION_NEXT) on the TextView. That is more faithful than simulating a key press, which would attach an event. Then I let things settle with app.settle(300) and assert the password field is still shown and the station "Miles Avenue Radio" is not. The test needs one new import, EditorInfo, and no production code changes.